On the home screen, after choosing a category tab and then rotating the device (or otherwise having the screen recreated), the list still shows the chosen category but the tab strip highlights "All". The highlighted tab and the content no longer agree, and tapping the category that is really shown does nothing useful because the tab bar thinks something else is selected. After recreation, the tab for the category whose list is displayed should be the highlighted one. If that category no longer exists, the screen should fall back cleanly to "All", with both the tab and the list showing "All".

Today the fragment keeps no record of which category the user picked. When the tabs are built, they are all added unselected. The first tab, "All", is then selected while ignoreTabSelection is set, so the listener probably skips its replace transaction. That is right on a fresh start, where the "All" list is already showing. After recreation it is wrong: the child fragment manager restores whatever category fragment was in frameLayoutCategoryContent, but the tab rebuild still marks "All".

I'll add a selectedCategoryId field. It is set in the tab listener from the tab's Integer tag, written in onSaveInstanceState, and read back in onCreateView before initialize(). When building the tabs, I look for the tab whose tag equals the saved id and select that one instead of the first. Tags are boxed Integers, so I compare with Integer.valueOf(selectedCategoryId).equals(tab.getTag()) rather than by reference.

The key edge case is a saved id with no matching tab, for example a category deleted while the app was in the background. Then the restored child still shows a list that no longer matches any tab. So ignoreTabSelection is set only when a match was found. With no match, selecting "All" goes through the listener, which replaces the content with the "All" list and resets selectedCategoryId to 0. On a fresh start the id is 0 and matches "All", so that path behaves as before, with no transaction.

A test should check three things. First, pick a category, recreate the fragment, and confirm the matching tab is selected with no extra replace. Second, recreate with a saved id that is missing from the categories and confirm "All" is selected and the content is replaced. Third, confirm a first launch still shows "All" without a redundant transaction.